The presenter base class and its view-helper and size-formatting utilities now use clearer, Android-style names, and presenters built on the old names no longer compile. CleanProgressPresenter, which drives the storage-clean progress card, still uses the old field, hook and helper names. It needs to build against the reworked API and look and behave exactly as before: size headline and unit, progress bar, and state text for every scan and clean state. This also matters because a RAM-boost card is being built to mirror this presenter on the same card layout.

Right now CleanProgressPresenter fills its card through the base class's `holder` and `rootView` fields. It writes text with `holder.find(...).text(...)` and formats sizes with `FormatHelper.formatNumber`, `formatUnit` and `formatSize`. Its entry point is the `bind(MarvelModel)` override. The listener methods `onSizeUpdated`, `onScanFinished`, `onItemFound` and `onCleaned` update the headline, the unit suffix, the detail line and the progress bar. `bind` registers with the CleanManager, reads the total size and progress, and picks detail text from the manager's state.

The base presenter now exposes `helper` and `view` in place of `holder` and `rootView`. The hook subclasses override is now `bindModel`, and the helper's setters are `setText` and `setOnClickListener`. FormatHelper's size functions are now `formatBytes`, `sizeUnit` and `formatSizeOrDash`. Until this class moves to those names, it will not compile. That is the whole reason for the change. Nothing about the card's behaviour is meant to change.

I could add old-name aliases to the base class and helpers so this file stays as it is. But the other presenters, CleanButtonPresenter and CleanItemPresenter, are moving to the new names at the same time. The new RamBoostActionPresenter is written against them too. Keeping two vocabularies would only let the old names linger, so I am doing a straight rename. The pairs are `holder` to `helper`, `rootView` to `view`, `text` to `setText`, `bind` to `bindModel`, `formatNumber` to `formatBytes`, `formatUnit` to `sizeUnit`, and `formatSize` to `formatSizeOrDash`. The control flow stays exactly as it is. The listener is still added before size, progress and state are read. `onScanFinished` and `onCleaned` still force the bar to 100. `INIT` still falls through to the scanning text. The `CLEANED` branch still builds the same string as `onCleaned`, from `getTotalCleaned`. The headline in `onCleaned` still comes from `getTotalSize`, not from `cleanedSize`.

The `@Override` on `bindModel` matters. If the base hook were named differently, the compiler would catch it instead of leaving a dead method that never runs. I still need to check that each renamed FormatHelper function gives the same output as its predecessor. `formatSizeOrDash` in particular suggests a dash for some inputs, probably zero or unknown sizes. If it does, a zero cleaned size on the detail line could read differently than before, and I want to confirm that is acceptable. Likewise `formatBytes` should produce the bare number that `formatNumber` did, with `sizeUnit` carrying the unit. Otherwise the headline and suffix will double up or lose the unit.

Any other subclass of BasePresenter in the project also has to move to the new names, since the old ones are gone. CleanButtonPresenter and CleanItemPresenter are already moving. I should search for remaining uses of `holder`, `rootView`, `bind(` overrides and the old FormatHelper names, and for `DensityUtil.dp2px` and the dialog's `setMessage`, which are being renamed alongside. The RAM presenter reuses the same view ids on card_mem_action, `info_main`, `info_suffix`, `info_detail`, `info_clean` and `info_progress`. Keeping this class in step makes the two easy to compare.

A test should bind the presenter against a CleanManager in each state, INIT, SCANNING, SCANNED, CLEANING and CLEANED. It should check the detail text, the headline and suffix from the total size, and the bar's progress. It should also fire `onSizeUpdated`, `onScanFinished` with a partial progress, and `onCleaned`. The bar must reach 100 in the last two, and the headline must follow the manager's total, not the passed cleaned size. Zero sizes are worth one case each, to pin down what `formatSizeOrDash` shows.